Some screens read styles from the scaled app typography as a TextStyle, for example the labeled outlined button taking body1. Today the typography built for the screen size holds only plain TextSpec values, so those screens cannot use them. Every style should work for screens that take either name, with sizes and weights unchanged.

Right now scaledTypography maps each base size to a TextSpec. It sets the colour to Color.Unspecified, scales the size by the screen factor, and makes the indices in the bold set FontWeight.Bold and the rest Normal. The 24 results then go by position into AppTypography. Its fields are typed TextSpec, but at least one consumer reads body1 from LocalNavigation and treats it as a TextStyle. A value built only as a TextSpec does not satisfy that reading, so the problem is in how each value is built, not in the field types.

I plan to build each entry as a TextStyle. As I understand it, a TextStyle also counts as a TextSpec, so the existing TextSpec fields and any screen that reads TextSpec stay valid. Retyping every AppTypography field would break those readers instead. I still need to check that the TextStyle constructor takes colour, size and weight positionally in that order, and that the import change leaves no other TextSpec use in this file. The button consumer needs an explicit cast on body1, and AppTypography may need the other names screens use. A test should check that all 24 outputs are TextStyle instances, that each size equals its base size times scale, and that the weights follow the bold index set.